The barrage request in the video list screen still calls the network API's bullet-screen method by its old name. The API's method names are being brought into line across the app, and this call site needs to use the new name. Barrage loading itself should behave as before.

In the video list activity, loadBarrage returns early unless the detail config's getDetail_barrage() equals 1. Otherwise it asks azthNetApi for the bullet-screen data with an empty string argument and handles the reply as an azthCommodityBulletScreenEntity. The same API interface is getting consistent method names across several screens: the goods detail collect calls, the JD and zero-buy links, the Meituan category and search requests, and the search hot-key requests. This call site still uses getBulletScreen, so it has to follow the rename to getBulletScreenList or the build fails.

This is only a rename. I'm keeping the empty-string argument, the config gate, the entity type and the callback exactly as they are. I won't add an alias on the interface, because that would leave two names for the same request. I still need to check the interface and any other callers of the old name. A test should confirm the barrage request is only made when detail_barrage is 1 and that its response handling is unchanged.